StringUtil's MD5-to-Base64 helper relies on sun.misc.BASE64Encoder. That is an internal JDK class that newer Java releases no longer provide, so the utility class stops compiling or running there. It should build on current JDKs and still return the same Base64 digest strings.

Right now the method takes an MD5 digest of msg.getBytes() and hands the bytes to a new sun.misc.BASE64Encoder, returning encoder.encode(b). That class is internal and unsupported, and later JDKs remove it. So the whole StringUtil class breaks on them, not just this method. The supported replacement is java.util.Base64, available since Java 8. I swap the import and return Base64.getEncoder().encodeToString(b). I use the basic encoder and not the MIME or URL-safe variants because the old encoder produced the standard alphabet with padding. The old one also inserted line breaks only past 76 characters, and a 16-byte digest gives 24 characters, so the output should be identical.

The platform-charset getBytes call stays as it is. Changing it would alter digests for non-ASCII input, and that is a separate concern. A test should pin a known input to its expected 24-character, "=="-terminated string. Other files that import sun.misc probably need the same look.